When an interstitial is requested again before the previous one has loaded, the earlier ad's load callback calls show on the newest ad, which may not be loaded yet. The ad that actually finished loading is never shown. Each load callback should show the ad it belongs to.

Each call creates a new InterstitialAd and assigns it to the `interstitial` field, then attaches an AdListener. That listener's onAdLoaded calls `interstitial.show()`, and it reads the field when the callback fires, not when the listener was made. If a second request replaces the field before the first ad loads, the first ad's callback calls show on the second, unloaded ad. The ad that did load is left unshown. The cause is only that the listener reads shared, mutable state.

I'll bind the new ad to a final local at the point of creation, still assigning the field as now, and have onAdLoaded show that local. I'm not adding a check that skips ads which are no longer the latest. That would be a separate behaviour decision, and the bug here is only which object show is called on. The field keeps pointing at the newest ad, so any other code that reads it still sees the same thing. A test should make two requests in a row, fire the first ad's load callback, and check that show goes to the first ad and not to the second.